The result dialog's click handler no longer matches the reading screen it drives. That screen's fields, buttons and helper methods now go by different names, and the handler still uses the old ones, so the module does not build. Bring the handler into line with the screen as it now is, and keep its behaviour unchanged. It should still save the first record row, re-enable the same set of buttons for LPG and for oil, clear and reload the screen, show the same error messages, and lock input for customers already read.

When the positive choice is picked, this handler writes the first row of the reading screen's record array to a file under zlpg4/data/. The name of that file comes from the screen. In the oil branch it also gets a ".oil" suffix. The row goes out as one comma-joined line, and a write failure is only logged. The handler then re-enables a fixed set of buttons and disables save. For LPG it enables three more buttons. For oil it enables one of them only when a flag equals "1" and disables the other two. Finally it clears the view, reloads, and acts on the return code.

The screen has had its members renamed. The handler now has to use dataFileName→selectedKey, records→dataRows, meterFlag→oilFlag, lockFlag→paidFlag, readOnly→retryPending, customerRecord→recordFields, resetView→clearFields and loadCustomer→loadSelection. The buttons move too: customer/previous/next become load/calc/recalc, entry/print/history/return become payment/slip/receipt/copy, and meter/cylinder/safety become bill/delivery/check. The same kind of renaming runs through other code that changes with this. PrinterLink.outputStream becomes ReceiptPrinter.outStream, TextUtil becomes StringUtil, and Syukei's spinner and loader get new names. So the job is to follow the new names and change no logic.

I map each old member one to one, in the same position and with the same enable value. I have to keep the exact split, because a slip would silently change which buttons are live for a fuel type. In the LPG branch bill, delivery and check are all enabled. In the oil branch bill follows oilFlag equalling "1", and delivery and check are disabled. The handler still disables paymentButton when paidFlag is anything other than "0". It still sets retryPending to false first, then sets it to true when recordFields[24] equals "1". I could add a compatibility alias on the screen, but that would leave two names for the same state, and the rest of the code is being renamed outright. Updating the call sites keeps things consistent.

Some surrounding comments still speak of "the meter button" and "meterFlag", and of the screen becoming read-only. The code now refers to billButton, oilFlag and retryPending. I am keeping the behaviour the same, so the comments remain true in meaning, but their wording could use a look later so it matches the new names. The file-path string, the message texts and the codes -1, -2 and -3 all stay exactly as they are.

Kensin itself needs a check. I have to confirm that each new name exists there with the same type and visibility. In particular, selectedKey has to hold the same file name that dataFileName held, and dataRows and recordFields have to be the same arrays as before. If loadSelection's return values differ from loadCustomer's, the branch on -1, -2 and -3 would misreport errors, so I need to confirm that too.

A Robolectric test can pin this down, using the new Device helper to launch Aken. It should check that a click writes dataRows[0] as one comma-joined line to the right file, with ".oil" only for oil. It should check the enabled state of every button for LPG, and for oil with oilFlag at "1" and at some other value. It should check that paymentButton is disabled when paidFlag is not "0", and that retryPending is true exactly when column 24 is "1".